The achievements state now keeps the active entry as the game request itself, but the switch action still reads it as the older entry type. It should compile against the reworked state. Switching to the already active game must keep its current progress, and any other switch must clear it.

In this branch, the switch action casts the two arguments to the view model and the incoming GameRequest. It stores the request in pendingRequest only if that slot is empty. It then reads activeEntry from the UpdateUiState and sets activeState to currentProgress() when the active entry has the same gameId as the request, or to null otherwise. Finally it launches a RequestTask. The reworked UpdateUiState types activeEntry as GameRequest, so the local typed as UpdateEntry no longer matches. I could wrap or convert the request to keep the old entry type, but GameRequest already carries gameId, so the simplest fix is to type the local as GameRequest and keep the comparison as it is.

The null check still covers the case where nothing is active. Other readers of activeEntry probably need the same retyping, so I still need to look at them. A test should check three cases. With no active entry, activeState is null. With a different gameId, activeState is null. With a matching gameId, activeState is currentProgress(). In all three cases the RequestTask is still launched.